A delivery-history source taken at an earlier instant only gives correct "ever" counts. Its period and session counts should also be worked out as of that instant, not the current time. The window edge should be pinned down exactly, so frequency caps behave predictably across restarts.

Today the test only checks `later.sourceAt(start)` through `EventCountMode.Ever`. That leaves open whether `Period` and `Session` counts for a past instant are measured from that instant. They could instead be measured from the wall clock or from the current session's start. The existing `Period(3600)` check against `now` also sits well inside the gap between the two deliveries, so it says nothing about the edge. I want the window measured from the instant the source was taken at. A delivery exactly the period's length in the past should probably fall outside the window, and one second more brings it in. Hence 1 for `Period(7200)` and 2 for `Period(7201)`, assuming `now` is 7200 seconds after `start`.

I need to look at how the source computes its cutoff and make the comparison exclusive at the boundary. The session count should come out as 0 at `start`, because the reopened store's session holds no deliveries at that moment. `Period(3600)` at `start` should still see the one delivery made then. The test should pin down both the exact boundary pair and these as-of-start period and session values. It should keep the existing check that a source throws `IllegalStateException` after the user switches.